The custom serializer for the sealed ApiUpdatePaymentMethodRequest builds its descriptor from kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That class is not public API and can break or change with library upgrades. The descriptor should come from the public descriptor API and keep the same serial name.

The companion object of ApiUpdatePaymentMethodRequest acts as a hand-written KSerializer. Its descriptor is built by constructing PluginGeneratedSerialDescriptor directly with the class's Java name, no generated serializer, and zero elements. That class lives in kotlinx.serialization.internal and is meant for compiler-plugin output, so relying on it ties us to internal details that may shift between versions. I'll switch to buildClassSerialDescriptor with the same name. It also yields a class-kind descriptor with no elements, which is all this serializer needs, because it only delegates encoding to subclass serializers.

The InternalSerializationApi opt-in on the descriptor may no longer be needed. I'll leave it alone, though it sits only on the descriptor property, so no other code in the file depends on it. The internal import goes, and the public one comes in. Other files that construct PluginGeneratedSerialDescriptor the same way probably need the same change. A test should check that the descriptor's serialName still equals the class name and that encoding each subclass still writes only its own fields.